HeaderBinding does not compile. It imports two different classes named R, and it does not implement setVariable, which ViewDataBinding requires. The header binding and the bindings built on it need to compile and still tag their root view so the data-binding runtime can find them.

HeaderBinding imports both androidx.databinding.library.R and the app's com.square_enix.android_googleplay.ffxivcomapp_e.R. Two single-type imports with the same simple name are a compile error. The library R is needed in only one place, the root.setTag call with R.id.dataBinding. The app R is probably used for view ids elsewhere in the class. So I keep the app import and write androidx.databinding.library.R.id.dataBinding in full at that one call. The tag key has to stay the library's dataBinding id, because the runtime looks the binding up under that id.

The class also does not override setVariable. That method is probably abstract in ViewDataBinding, so this is likely the second compile error. The header binds no variables through ids, so I return false for every id, which means "not handled". DrawerHomeBinding has both problems too and gets the same two fixes. A test should check that the project builds, that looking up the binding from the header root returns this instance, and that setVariable returns false for any id.